The FAQ screen's "show all" click handler no longer fits the activity it drives: it still uses the activity's old member names, so it fails to build. Clicking it should again stop any playing audio, drop the chosen point and reload the full question list.

The handler stops audio on the question adapter if one exists, clears the chapter list selection and sets the filter mode to 1. It resets loadingMore so the next load gives a fresh list rather than appending, calls the question loader with an empty id, and hides the point name header and its divider. The logic is sound. The activity, though, now seems to name these members topicAdapter, subjectListView, loadState, loadFaqList, subjectNameLayout and lineView. The child-click, refresh and response listeners are being moved to those names too, so I should still check the activity's declarations.

I will only rename the references and keep the behaviour, including the null check on the adapter. Mode 1 must stay, because refresh and load-more reload with courseKey only when loadState is 2. A test should click after picking a point, then check that the selection is cleared, loadState is 1, loadingMore is false, the header is hidden and the list reloads unfiltered.